The file sharing Room database has no way to hand out the history DAO. The generated database class holds a historyDao field that nothing ever fills, so callers cannot read or write the file sharing history table. The database needs to expose a single, lazily created DAO instance.

FileSharingDatabase_Impl declares a volatile historyDao field, but nothing assigns or returns it. The abstract FileSharingDatabase also declares no accessor. The missing piece is the DAO getter that Room generates for each abstract DAO method. HistoryDaoImpl is being moved onto RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement at the same time. That lets it take the database itself as its constructor argument, so the Impl class can build it with "this".

I'm adding the abstract historyDao() to the base class and overriding it in the Impl. The override uses double-checked locking on the volatile field, which follows the standard Room pattern. Synchronizing the whole method would cost a lock on every call, and eager creation in the constructor doesn't match how Room wires things up. Concurrent first calls must still yield one instance. A test should check that repeated calls, including calls from several threads, return the same HistoryDaoImpl. It should also check that an insert through the returned DAO reaches history_table.